The booking and chat tests each carry an identical private copy of the helpers that bring up Dexter's permission activity and press a button on the permission rationale dialog. Keep one shared copy so other job tests can reuse it and the two can't drift apart.

Right now BookingTest and ChatTest each hold their own private static dexterStartedBy and answerRationale. The only difference between them is a word in the Javadoc ("form" versus "screen"). dexterStartedBy takes the next activity the screen started, asserts it is a DexterActivity, builds it through Robolectric and idles. answerRationale takes the latest ShadowDialog, asserts it is showing, clicks the requested support AlertDialog button and idles. Both test classes already extend AppTestSupport, so I'll move both helpers there as public static and delete the copies. I won't create a separate utility class, because the base class already hosts shared helpers like idle and the contrast check.

The call sites in both tests can stay as they are, since unqualified static calls resolve to the inherited methods. AppTestSupport needs new imports: assertEquals, assertTrue, Activity, Dialog, Intent, DexterActivity, Robolectric and ShadowDialog. In the two tests, the imports that only the removed helpers used probably become unused and need a look. The existing Dexter permission tests in both classes should keep passing unchanged. That is the check that the shared helpers behave the same.